The callable that inserts a favourite event is very hard to follow. Its types and calls carry unclear short names such as r_2, v_2, l_2, G, y0, H and j, and opening a transaction and taking the cached statement are spelled out by hand. A maintainer cannot easily confirm the transaction boundaries, the bind order, or whether the statement is always released. I want this callable written against the ordinary Room and Kotlin names, with the same behaviour: one insert inside a transaction that is committed only on success, binds in column order, and the statement always handed back.

Today call() takes the database as an r_2 and calls a() twice. It then gets a writable handle through f().N() and passes it to e.e(). It starts either I() or h() depending on n0(). Inside the try it calls the insertion adapter's a.a(). It then takes the cached statement with a compareAndSet on b, or builds a fresh one with a(). It binds eventId, eventDate and eventTypeId with G at slots 1 to 3 and runs y0(). An inner finally returns the statement with c(_stmt). Only after that does it call H() on the writable handle and return l_2.a. The outer finally calls j(). The logic looks right, but nothing in the names says which step begins, marks or ends the transaction.

I plan to type the database as RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). I will take the statement through the adapter's acquire() and release(), bind with bindLong, run executeInsert(), and return Unit.INSTANCE. The hand-written steps are probably what beginTransaction() and acquire() do already, so folding them in should not change behaviour, but I still need to confirm that. Since InsertAdapter now extends EntityInsertionAdapter and has its own bind(), I could replace the body with a single adapter insert. I will keep the explicit binds and the nested finally instead, so this callable keeps the same structure as the delete callable and the release stays visible. The DAO, DeleteCallable and InsertAdapter are moving to the same library types, and insertionAdapter must still fit a SharedSQLiteStatement.

The failure paths matter most. If binding or executeInsert throws, for example on a duplicate event_id under INSERT OR ABORT, the statement is still released. The transaction then ends without being marked successful, so the insert is rolled back. Tests should pin down several things. An inserted row comes back from observeFavEvents for its date and type. A duplicate insert throws and leaves the table unchanged. A later insert after that failure still succeeds, which shows the statement was released. The call returns Unit.